The loading view misbehaves in a few situations. With a ball count of one, the spacing between balls is computed by dividing by zero, so the single ball's position is not a usable angle. The docking animation keeps chaining new legs even after it has been stopped. Re-laying out the view while an animation runs starts another one on top of it. Nothing stops the animation when the view leaves the window. A single ball should sit correctly, stopping should actually stop, one animation at a time should drive the balls, and a detached view should not keep animating.

Right now the view computes the angular spacing as radian divided by (ballTotal - 1). It does this in three places: the docking loop, startRotation and layoutBalls. The comment in the docking code already admits that a ballTotal of 1 divides by zero and gives an infinite spacing. I clamp the divisor with Math.max(ballTotal - 1, 1) everywhere. A single ball then gets an offset equal to radian, but the per-ball loop multiplies by i, which is 0 for that one ball, so the value never takes effect. Counts of two or more compute exactly as before. I prefer this to special-casing ballTotal == 1 in each method because it keeps the three computations identical. I update the comment to say a single ball needs no spacing.

The docking animation chains itself. onAnimationEnd calls animateDocking(endDockIndex) unconditionally, and stopAnimation sets shouldAnimate to false. If stopping ends the animator, which is probably what stopAnimation does since the existing comment says so, then onAnimationEnd fires and schedules a fresh leg. The loop never dies. I guard the chain on shouldAnimate. The layout path sets ready and, if shouldAnimate, calls startAnimation without tearing down whatever animator is already running, so two animators can move the balls at once. I call stopAnimation first. But stopAnimation clears shouldAnimate, so I still need to confirm that startAnimation sets it back to true. Otherwise the new docking legs would stop chaining after the first one.

I also override onDetachedFromWindow to call stopAnimation, so a removed view does not keep ticking an animator. Tests should check four things. ballTotal of 1 yields finite positions. After stopAnimation no new docking leg starts. Repeated layout leaves only one running animator. Detaching stops it.